Deleting the prize-delivery address clears the screen immediately, and the app never looks at what the server says. If the delete fails, for example because the network is down, the user sees the address as gone and the button relabelled for creating a new one, while the address still exists on the server. The screen should stay instantly responsive, but then match the server once the reply comes back. A failure should restore the address and tell the user about the connection.

Today the dialog_certain handler hides the dialog, hides mLayoutAddressContent, sets the button text to "+创建领奖地址", and only then calls deleteAddress(). The listener passed to RPCClient.deleteAddress is empty, so a failed request leaves the UI showing a state the server never reached. I want to keep the immediate clearing, because the user gets feedback right away, and make the reply correct it. If result is null, I treat that as failure. In that case I restore the content layout and the "修改收货地址" label, but only if an address was visible beforehand. Then I call Util.isNetAvailable, which probably shows a network message. For any non-null result I call GetMyAddressRes() so the screen shows the server's current address state, without trying to interpret the result object.

To know whether an address was visible, deleteAddress() records the visibility of mLayoutAddressContent when it sends the request. That only works if it runs before the handler hides the layout, so the handler must call deleteAddress() first and clear the screen afterwards. The callback may arrive off the UI thread, so I post the work with runOnUiThread. I skip it if the activity is finishing, so views aren't touched after the screen closes. A test should cover three cases. A null result with a visible address restores the layout and label. A null result with no address keeps the cleared state. A non-null result triggers a refetch.